Several click and dialog listeners validate their captured values and view lookups through a small in-house null-check helper in the `checks` package. This duplicates what the Kotlin runtime already provides. The two can drift apart in behaviour or failure messages, and it is one more class to maintain. All such checks should go through the Kotlin runtime's standard null-check helpers instead. Each check must keep failing at the same point and carry the same descriptive name it uses today, such as "this$0", "$liveServers" or the findViewById expression text, so crash reports stay readable.

Today `WatchAdDialogListener.onClick` starts by checking `host` and `liveServers` with `NullChecks.checkParam`. It then builds a fresh dialog and checks its window with `NullChecks.checkNotNull`. Every `findViewById` result is passed through `NullChecks.checkExpression` with the source expression as the message before it is cast to `TextView`, `CardView`, `LinearLayout` or `FrameLayout`. `LiveStreamClickListener` and `ButtonClickListener` use the same helper for their captured host, activity and dialog. These are exactly the checks the Kotlin compiler would emit, so the in-house helper duplicates `kotlin.jvm.internal.Intrinsics`.

The mapping is one-to-one. `checkParam` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every argument string as it is, including the view-lookup message for the sample native ad that holds a "\u2026" ellipsis in the middle. Its text is unchanged, so whatever reaches logs for that lookup stays as it is. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would still leave an extra class whose only job is to forward calls. Calling `Intrinsics` directly is simpler and matches the compiler's own conventions, such as the "this$0" and "$liveServers" names.

The behaviour I care about is the order of failure. In `onClick` the parameter checks must still run before the dialog is created. Each view check must still sit between its `findViewById` and its cast, so a missing id fails at the lookup rather than later on first use. The window check must still run before `setBackgroundDrawable`. The exception type that `Intrinsics` throws may differ from what `NullChecks` threw, so I still need to look at what `NullChecks` does. Any code that catches a specific exception type around these listeners would notice the difference.

This swap assumes the Kotlin standard library is on the app's runtime classpath. It probably is through the AndroidX dependencies, but I still need to confirm that in the build configuration rather than assume it. The same import swap has to happen in `LiveStreamClickListener`, `ButtonClickListener` and any other class that imports `checks.NullChecks`. I will search the whole project for that import before removing the helper. Once nothing references it, `NullChecks` can probably be deleted.

A test should cover three cases. A null `host` or `liveServers` passed into the listener fails before any dialog or intent is built, and the message names "this$0" or "$liveServers". A layout missing one of the looked-up ids fails at that lookup, with the findViewById expression text in the message. In `ButtonClickListener`, kind 0 with a null dialog fails under "$internetDialog", and any other kind with a null activity fails under "this$0".